Component lookups across the validation code pass bare numeric kind codes such as 1, 2, 3, 4 and 7 to `getAllComponents` and `getComponent`. Readers have to remember which number means element, attribute or type, and a wrong code silently pairs with the wrong cast. The calls should say which component kind they mean.

Right now callers in the symbol tables, the DTD compiler, the schema utilities and this test hand literal ints to the component accessors. SchemaUtilities even carries a comment warning that each kind code and its cast class must stay paired. Nothing ties the number to the class except memory. For example, `getType` asks for 3 and 4, the complex and simple types, and `getAttributeGroup` asks for 7. I want each call site to name the kind through a constant on the component class itself, such as `Element.CLASS` or `AttributeGroup.CLASS`. I'd rather do that than keep one central table of codes, because then the code sits right next to the type being cast.

The values must stay the same as the old literals, so behaviour does not change. I need to update every call site that uses a literal, including those in DTDCompiler, SymbolTable and SchemaSymbolTable. In SchemaCompilerTest I replace the 1 with `Element.CLASS` and add the import. The existing assertion that exactly one element comes back from the implicit include still pins the lookup down.